The text watcher on the playlist-add screen names its callback parameters `i`, `i1` and `i2`. That hides which argument means what, and the meaning differs between the two callbacks. Give them their real meanings so the next person editing the watcher doesn't misuse them.

In `PlaylistAddFragment`, the `textWatcher` object implements `beforeTextChanged` and `onTextChanged` with meaningless names `i`, `i1`, `i2`. Both bodies are empty. The real work happens in `afterTextChanged`, whose comment says every edit triggers a fetch, even one that clears the field. The trap is that the three integers don't mean the same thing in both callbacks. In `beforeTextChanged` they are start, count and after. In `onTextChanged` they are start, before and count. Reusing one generic set of names hides that "count" sits in a different position in each.

I'll rename them to match the `TextWatcher` contract and change nothing else. Kotlin doesn't tie override parameter names to the interface for positional calls, so no caller changes. Behaviour stays the same because both bodies stay empty, so nothing new needs testing. Any other watchers in the project with the same generic names probably deserve the same rename, which still needs a look.